Every JSON parser subclass, including the app-update one, builds its own Gson and repeats the same try/catch that turns malformed JSON into a JSONException. That duplication is easy to get wrong in the next parser. The behaviour should live in one place, while callers still see the same declared JSONException.

Right now `getAppDataInfo` creates a fresh Gson on every call. It maps the reply onto `AppEntity` through a TypeToken and catches `JsonSyntaxException` to rethrow it as `JSONException` with the same message. `LoginBackDataParser` and both methods of `CirleLessonDataParser` copy this block with only the types and variable names changed. All of these parsers extend `JsonParser`, which already maps replies with Gson, so the base class is the natural home. I'll add one protected generic helper there that takes the json and a `Type`, calls `gson.fromJson`, and does the exception translation. I'll need to check that a Gson instance is actually available in the base class for it to use.

Each subclass then keeps its TypeToken and only calls the helper. That lets me drop the Gson and JsonSyntaxException imports from them while keeping `throws JSONException`, so callers that catch it stay correct. Only `JsonSyntaxException` is translated, as before. A null reply should still come back as null. A test should check three things: a valid update reply maps to an `AppEntity`, a malformed string raises `JSONException` carrying Gson's message, and null input gives null.